The dialog and activity classes still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Newer Android SDKs return a generic type, so these casts are redundant and clutter the code. The lookups should read cleanly without them, and the dialogs' behaviour must stay the same.

In NotCanlDialog.init1, the dialog_err layout is inflated, and then the message view and the two buttons are fetched with findViewById and cast to TextView and Button. The project probably compiles against an SDK where findViewById is generic, inferring its return type from the assignment target. That makes the casts pure noise, and lint likely flags them. The same pattern runs through the other dialogs and activities, so I am clearing it across the codebase rather than in one file.

Dropping the cast does not change runtime behaviour. The implicit checkcast still happens at the assignment, so a mismatched view type in dialog_err still fails with ClassCastException, only at the assignment instead of at an explicit cast. The fields mTvMessage, mBtnCancel and mBtnOk keep their declared types, and the rest of init1 stays as it is, including the isShowCancel handling. A check only needs to confirm that the code compiles and the dialog still shows and hides the cancel button as before.